When a user leaves the contact chat screen, the voice-message player it uses is not released. The MediaPlayer stays alive after the screen is destroyed, holding native audio resources and possibly still playing or firing callbacks against a dead activity. Closing the conversation should free the player every time. The existing voice playback test should also confirm this, so a later regression in the screen's teardown is caught.

ContactDialogueActivity keeps an optional mMediaPlayer for voice messages. Its onDestroy calls super.onDestroy and then unbindService(conn), and does nothing with the player. So the MediaPlayer outlives the activity and never reaches its end state. The fix is one null-safe release call, mMediaPlayer?.release(), in onDestroy after the unbind. The safe call covers the case where no voice message was ever played and the field is still null.

I'm putting the release in onDestroy rather than onStop or onPause. Releasing on stop would cut off playback every time the user briefly switches away, and then I would have to add code to recreate the player. The task is about the screen closing, so destroy is the right lifecycle point. I still need to check whether the player is stopped or reset anywhere else. If it is, a second release after an earlier release probably does no harm, but I want to be sure nothing uses the field after destroy.

For the test, the voice playback case already plays a two-second clip and checks that the label returns to "语音 2s". I'll extend it. open() currently calls setup().get() and throws the controller away, so I'll keep an ActivityController field and then take the activity from it. At the end of the test I'll read the private mMediaPlayer with ReflectionHelpers, call controller.destroy(), and assert that the ShadowMediaPlayer state is END. That pins down exactly that destroying the activity releases the same player instance that did the playback.